The new-car subscription screen crashes when a selected or loaded client record has no customer type (appcustype is null). Filling in client data should not fail in that case. Such a client should simply be handled as a non-company customer, so the form still loads.

In fillClientData and in the two other places that fill the form from clientBean1, the code calls appcustype.trim().equals("0") to decide whether to check tbtn_type and show the company layout. When appcustype is null, trim() throws a NullPointerException and the fragment crashes. The field probably comes from server or list data that does not always set it. The fix is to guard each of the three checks with a null test before calling trim(). With that guard, a null type takes the same branch as any value that does not trim to "0", which is the non-company path.

I'm choosing an inline null check over a shared helper or "0".equals(...) because it keeps the existing trim() behaviour and fits the local style. Whatever comes after these conditions, such as other fields on the bean that may also be null, still needs a look. A test should load a client with a null appcustype through each of the three paths and confirm no crash and that the toggle stays unchecked. It should also confirm that " 0 " still switches to the company layout.